The content feed home screen piles up app bar offset listeners. Every render of the home state registers a new one, and none is ever removed. After many renders, each scroll fires all of them, and each applies the collapsed or expanded title from its own older state. Only the listener for the latest state should react to scrolling. Stale names and wasted work should go away.

In ContentFeedHomeHolder, the method that takes appBarLayout, the collapsed title action and the expanded handler builds a new Ref.BooleanRef. It then calls appBarLayout.addOnOffsetChangedListener with a fresh AppBarOffsetListener. Nothing keeps a reference to that listener, so it can never be removed. The existing comment says it plainly: after n renders, n listeners fire on each scroll, and each one holds the name from its own state. The latest one runs alongside all the older ones. Whichever of them fires last decides the title, and the old listeners also keep their lambdas and state alive.

My fix is to keep the current listener in a private field, offsetListener, on the holder. On each render I remove the previous listener from appBarLayout when the field is non-null, then create, store and add the new one. The null check covers the first render. The BooleanRef stays per listener, so the collapsed or expanded tracking starts fresh with each render. That matches what the old code did for new listeners.

I prefer this to registering one listener once and updating its captured state. That would mean reshaping AppBarOffsetListener. The replace-on-render approach leaves AppBarOffsetListener untouched.

One assumption is that the same appBarLayout instance is passed on every render. If it isn't, the removal would target the wrong view, so I should check the callers. I'll update the comment to describe the new behaviour.

A test should render several states in a row, simulate an offset change, and assert that only the latest state's title handlers run, and only once.